After a search on the feed screen, there is no quick way to get back to the full feed. Pulling the K icon in the toolbar downward should act as a reset: the search box empties and the feed reloads without the search. This gesture needs a test that simulates a real drag on the icon, so it keeps working as the feed screen changes.

The feed screen tests already cover searching and filtering by a tag row. Nothing yet checks what happens when the user drags the K icon, the view with id action_on_kicon. A plain performClick would only exercise a tap, not a drag. So the test has to feed the icon a real gesture through dispatchTouchEvent. I plan a short run of MotionEvents that share one down time: a down at y 300, three moves of 30 each to 390, then an up at 390, all at x 20. That is a steady downward pull of 90 in total. I can't be sure what distance the icon's handling needs to count it as a drag and not a tap, so that still needs a look, but this is probably well past any touch slop. That needs SystemClock and MotionEvent imports.

To set up the state, I log in as the usual test user and search for "football" until "Last minute goal" shows. After the drag, the reload is asynchronous, so I wait on a condition instead of asserting right away. The condition is that kl_search_view has empty text and the list has a first row with a title again. That pins down both halves of the reset: the box clears and the feed comes back with content. The gesture handling itself may need work in the activity. I should check how the icon's touch listener decides that a move is a downward drag.